The network crash reporting in DiscipleHttpInitTask still builds its log with the logservice model classes and sends it through RemoteLogUploader. Other handlers, such as SetStartEventHandler, have moved to the Aliyun SLS Log/LogGroup models. This one path should send its "network" topic entry the same way, so all remote logging goes through one uploader and one model.

Right now the crash callback in DiscipleHttpInitTask builds a LogEntry with topic "network" and a LogContent. It fills startTime, platform and netErrorInfo, attaches the content with PutLog, and calls RemoteLogUploader.updateLog. Any exception from PutLog or updateLog is caught and printed, so upload failures do not escape the callback. SetStartEventHandler already imports e.g0.h.common.log.LogUploader, and its LogEntry/LogContent are being swapped for the SLS LogGroup and Log. If this class stays on the logservice package, the project depends on two logging stacks and two uploaders, probably without reason.

I keep the field names, the topic pair and the try/catch exactly as they are, and only change the types and the uploader call to LogUploader.updateLog. That assumes LogUploader.updateLog accepts a LogGroup and that LogGroup's constructor takes (topic, source). I still need to confirm both. Other callers of the logservice classes need a look too. A test should confirm the uploaded group carries topic "network" and the three fields, and that an upload failure is swallowed.